On the mission tab, the office picker stays empty even though the screen asks for the office list when it opens. Messages from the screen's logic never reach the driver: confirmations, and failures while loading, are dropped without a word. The picker should fill with the loaded offices by id and name. Messages should appear briefly on screen, and a failed load should only be reported when there is text to show. The rest of the app also needs a way to learn when the driver starts or stops working from this screen.

Right now MissionFragment observes the view model's state, then calls viewModel.start() and viewModel.loadOffices(). Nothing listens to the view model's one-off event stream. So when the offices arrive, or a message or loading result is emitted, the fragment does nothing. xSelectOffice is never given items, and errors never reach the user. One-off signals belong in an event stream rather than in state, so the fix is a second collector on viewModel.event. It goes inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(Lifecycle.State.STARTED), like the existing observer, so it stops when the view is gone.

For MissionEvent.ParamDataUpdated, I read the offices from viewModel.state.value at that moment and map each one into EnumDTO(id, name) for xSelectOffice.setItems. I don't carry the list inside the event because the state already holds it. MissionEvent.ShowMessage shows a short Toast. MissionEvent.LoadingResult only shows a Toast when the result is false and the message is not null or empty, so a successful load and an empty failure both stay quiet. Any other event falls into an empty else branch, so new event types won't break the when. One edge case: if the event flow does not replay, events emitted while the fragment is stopped are probably lost, and I should check how it is built.

I'm also adding two suspend helpers, notifyWorkingStarted and notifyWorkingStopped. They publish AppEvent.UserWorkingStarted and AppEvent.UserWorkingStoped through ShareEvents, so other parts of the app, such as the main activity, can react. I still need to check where they get called from the start and stop working flow. A test should check three things: the picker is filled with matching ids and names after ParamDataUpdated, ShowMessage shows a toast, and a successful LoadingResult shows nothing.